Each query method in DataBaseHelper reopens the encrypted database file and assigns the result to myDataBase. The handle it held before is never closed, so every call leaves another open connection behind. In an app that queries often, such as when browsing categories and tags, these stale handles pile up and waste resources. They can also trigger warnings about leaked connections. Each query method should release the previous handle before taking a new one, so at most one of these handles is open at a time.

In DataBaseHelper, getAllCat and the other query methods check that the file at myPath exists and is not a directory. They then call SQLiteDatabase.openDatabase with PASSWORD in read-write mode and store the result in the myDataBase field. The doc comment already states that the handle held before is not closed. The old object just becomes unreachable while its connection is still open. Repeated calls over an app session therefore pile up open handles. The fix is to close whatever myDataBase currently refers to right before reassigning it.

I could restructure this so the connection opens once and is reused, or close each handle at the end of its method. Both options mean looking at how cursors and results are consumed after each query returns, and that is riskier. Closing just before the reopen is the smallest change, and it keeps each method's visible behaviour. I put the close inside the else branch, next to the openDatabase call. That way nothing is closed when the file is missing, and myDataBase keeps whatever it had. The null check covers the first call, when nothing has been opened yet. I need to apply this to all five reopen sites, update the doc comment to match, and make the same edit in DataBaseHelper1.

One edge case still needs a look: anything outside these methods that still holds a cursor from an earlier myDataBase will find it closed on the next query. I should check callers for long-lived cursors. A test should call the query methods several times in a row and confirm that each call still returns correct data, and that the earlier handle reports isOpen() as false after the next call.